When a server redirects in a loop, for example /a pointing to /b and back to /a, a request keeps following the redirects and never finishes. Because redirect hops don't count against retries, nothing stops it. A request caught in a redirect cycle should eventually fail and report an error status, the way other failed requests do.

Today the 301/302/303/307 handling in Request aborts the current request, resolves the Location header against the request URI into redirectedUrl, and sets redirected. That flag keeps the next attempt from counting as a retry, so a cyclic redirect loops with no bound. The redirections counter exists, but nothing compares it against a limit. I'll compare it against the client's own configured maximum, ClientPNames.MAX_REDIRECTS from httpClient.getParams(), and default to 100 when the params don't set one. Once redirections reaches that value, I throw a RedirectException. That reuses the limit HttpClient users already expect instead of inventing a new constant. It also means the failure goes through the existing exception path, so it uses up a retry and eventually ends in STATUS_ERROR. I still need to confirm that the catch path treats this exception as a retryable failure and that redirections is incremented per hop.

The check comes after request.abort(), so the connection is released before the throw. The test needs a local server that answers every path with a 302 bouncing between /a and /b. It runs the request on a thread with a join timeout and asserts that the status ends as STATUS_ERROR rather than hanging.